The appointment record fragment no longer compiles against the reorganised kit and bean APIs. The string callback type now lives under RequestHelper, the car info's dealer id is no longer a String, and the adapter no longer offers the empty-state call the fragment uses. The fragment needs to build again so the appointment list keeps working.

The fragment imports StringCallback from the top level of com.calbedor.ahkit, but that type is now nested in RequestHelper. Other screens are moving their callbacks the same way, so I'll switch the import to RequestHelper.StringCallback rather than adding a shim. In the click handler, EventReporter.reportPhotoEditWarn still takes a String dealer id, while carInfo.getDealerid() now probably returns a number, as the shop recommend code compares getDealerid() to an int. Wrapping it in String.valueOf keeps the reporter's signature and its event value unchanged. I'd rather do that than widen the reporter for one caller.

The harder part is the empty-list branch. When flag is 0 and adapter.getCount() is 0 it calls adapter.showNoData(), which the adapter apparently no longer has. Calling getSectionCount() there makes it compile, but it only returns a count and shows nothing. The empty state still needs a look: I have to check what the adapter or list view now provides for that. A test should pin down the String dealer id in the warn event and what a user sees when the first page comes back empty.